The previous-search-results code uses `get…` names for methods that actually trigger loads or record data, and the fragment relies on Kotlin synthetic view accessors. This makes call sites misleading. The helper, view model and fragment should read clearly, and the helper tests should still check ordering and the history cap.

PreviousSearchResultsHelper exposes `addId`, which rewrites the stored set and drops the oldest entry when the set already holds 100. The view model has `getPreviousResults(context)` and `getProfile(userId)`, which start network work and push into LiveData. The fragment calls getter-style `getPreviousResults()`, `getPreviousResultsError()` and `getProfile()` that look like loads, and it reaches views through `kotlinx.android.synthetic`. I'm renaming the helper method to `addResult` and the view model methods to `loadPreviousResults` and `loadProfile`. The fragment will read the `previousResults`, `previousSearchResultsError` and `profile` properties. It will look up views lazily with `requireView().findViewById`, and the one remaining direct `sns_search_previous_results` reference will go through `previousResultsRecyclerView`. `loadProfile` uses `composeSchedulers`, so `getProfile` needs `.toFlowable()` first.

This test file only needs the renamed helper calls. Its assertions stay as they are. Re-adding "a" keeps the order ["a","b"], and after 100 ids re-adding "id5" then "new" still leaves 100 ids with "id1" first. Other callers of `addId` probably need updating too, which I still need to check.